The token-failed dialog is sometimes dismissed when the wrong activity is destroyed. Today it is dismissed whenever an activity with the same simple class name goes away, even if that is another instance. It should be dismissed only when its own hosting activity is destroyed. Otherwise a dialog on a still-visible screen disappears, or one on a dead window lingers.

In onActivityDestroyed, the callback compares the simple class name of mTokenFailedDialog.getContext() with the simple name of the destroyed activity. That is wrong two ways. Two instances of the same activity class match, so destroying one closes a dialog shown by the other. Also, a Dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. Its simple name then never equals the activity's, and the dialog is never dismissed or released.

I'll instead walk down the ContextWrapper chain with getBaseContext() until I reach an Activity, and compare that object by identity with the destroyed one. If no Activity is found, the helper returns null, which never equals the destroyed activity, so nothing is dismissed. I need the Context and ContextWrapper imports. Tests should cover a dialog built on a themed wrapper around activity A: destroying A dismisses it and clears the static reference, and destroying another instance of A's class leaves it in place.